In SelnoliaScreenRotateTool, the parameter of setScreenRotation is named as if it were a scale, and the Javadoc says the same. It actually carries a rotation value. Callers reading the signature or the docs get misled. The name and the doc should say rotation.

Right now setScreenRotation(int curentScale) takes the value and hands it unchanged to mISelnoliaShareService.setScreenRotation. It returns true unless the remote call throws. The Javadoc describes the values as rotations: 0 is the default, 1 through 3 turn the screen left by 90°, 180° and 270°, and 4 means no lock. The name curentScale doesn't match that and was probably copied from a scale-setting method. I'll rename it to curentRotation and change the @param tag to match. I'm keeping the existing "curent" spelling so this stays a naming fix and nothing more.

Behaviour doesn't change. The value is still passed through as-is, and the try/catch and return value stay the same. Java callers are unaffected because parameter names aren't part of the call signature. I still need to check the related files for the same scale/rotation mix-up in similar wrappers or in the service's interface definition. No new test is needed beyond checking that the value reaches the service unchanged.